The "auto restore folder" preference is stored in a field named for showing hidden items. Anyone reading the code would assume it controls hidden-file visibility, not whether folders are restored. The field's name should say what the setting actually does, so it is not misused.

When PreferenceStore loads settings, it reads the PERFERENCES_CHECKED_AUTO_RESTORE_FOLDER key into AppConfig.showHidden. The stored key and the meaning are right. The trouble is the field name: it says "hidden" while the value means "restore folders automatically". That mismatch invites a future reader to wire it to hidden-file filtering. I'll rename the static to AppConfig.restoreFolders and update this read. The preference key string stays exactly as it is, typo and all, so values users already saved keep loading. The default stays false.

Every other reader of the old field has to move to the new name. The settings test asserts on AppConfig.showHidden after toggling this option, so it should now assert AppConfig.restoreFolders. Other callers probably read the flag too and still need a look. The test should pin down that setting the auto-restore preference makes restoreFolders true.